The update-password screen's view binding looks up its two password inputs, confirmation input and submit button through a helper with an unclear name, unlike the library's own view binding API. It should bind the same views with the same error descriptions through the library's standard typed lookup, consistent with other screens.

Today the UpdatePasswordFragment_ViewBinding constructor fills tvOldPassword, tvNewPassword, tvNewPassword2 and btnSubmit by calling Utils.a with the source view, an id, a "field '...'" description and the expected class. What Utils.a does is unclear from its name, and it is not part of ButterKnife's usual API. The other binding classes have the same mix: some call b.a, and ChatMainActivity calls Utils.findRequiredView with a class argument and uses a ClickListener type. I am moving all of them onto the library's real helpers so they build against the actual butterknife.internal package.

For typed fields I use Utils.findRequiredViewAsType rather than findRequiredView followed by castView. That split form is only needed where the raw view is also kept, for example to attach a click listener. This fragment has no listeners, so each field needs a single call. The ids, field names and description strings stay exactly as they are, so any error text for a missing view should read the same. I should confirm this file already imports butterknife.internal.Utils and not some other helper. A test should inflate the layout, bind it, and check that all four fields hold the right widget types. It should also check that a layout missing one of the ids fails with that field's description.